In the Dashboard's people search, following someone from a search result is broken. After I unfollow a person and then follow them again, picking a relationship in the dialog, the row never shows them as followed and no confirmation appears. Meanwhile a failed request can wrongly mark a row as followed. A successful follow should flip the row to followed, update its button and tell the user "You are now following" that person. A failed response should leave the row unchanged.

In AdapterSearchUser's holder, onSimpleResponse probably checks for a 200 response first. Inside that check, a row that is currently followed is marked not followed and gets the "Unfollow … successfully." snackbar. The branch that sets add_friend_selected, calls setFollowing(true), shows "You are now following …" and calls notifyDataSetChanged sits as the else of the outer response check, not the inner following check. So a successful follow request on a row that is not followed does nothing. Any response that fails the outer check runs the follow branch and reports a follow that never happened. The doc comment describes only the unfollow half, which matches the current behaviour.

The fix is to move that else inside the 200 check so it pairs with the following test. A 200 then toggles the row either way, and any other response changes nothing. I'll keep the rest of the success handling as it is and only fix the nesting. The doc comment needs rewording to describe the toggle and the no-op on other responses. Row lookup still reads the adapter's position field rather than the holder's own position. I'm not changing that, but it is worth keeping in mind when taps and responses interleave.

The Robolectric SearchTest should cover the full round trip on the "omar" search. It taps the follow button on Omar's row and waits for the unfollow snackbar. It taps again, picks item 1 in the latest AlertDialog (the sister relationship), and waits for "You are now following Omar Haddad". It then asserts that the row's ImageView drawable was created from add_friend_selected. It needs shadowOf, ShadowAlertDialog and ImageView imports. The existing "len" query steps run afterwards unchanged.